Keys for intent extras, saved instance state and fragment arguments are typed as raw string literals wherever they are used. Examples are "claim_id", "claim_detail", "claim_detail_items", "benefit_plan", "selected_tab", "list_index" and "list_top". The same key has to match across activities and fragments, such as the claims list launching the claim details screen. Nothing keeps those spellings in step, so a single typo would silently pass null or lose restored state. I want every such key defined once and shared by all readers and writers, so a mismatch becomes impossible. Runtime behaviour should stay exactly the same.

Right now ClaimDetailsActivity reads "claim_id" from its launching intent, saves and restores "claim_id", and reads "claim_detail" back in onRestoreInstanceState. It also passes the loaded ClaimDetails to ClaimDetailsFragment under "claim_detail_items", and that same string doubles as the fragment tag. The producer of "claim_id" lives in other classes: ClaimsFragment and ClaimDetailsFragment both putExtra it when a row is clicked. The fragment reads "claim_detail_items" from its arguments. Each side spells the key independently. Nothing fails today, but any drift compiles fine and just yields null at runtime.

I'll add a single constants holder, IntentConstants, with one public static final String per key. Then every literal in these classes gets replaced with a reference to it. A constants class fits better than scattering per-class constants like a ClaimDetailsActivity.EXTRA_CLAIM_ID. The same names are shared by many screens: list_index and list_top appear in several list fragments, and claim_id is written by two different fragments. A per-class constant would make fragments depend on activities for keys that aren't really owned by any one of them.

The constant values must stay byte-for-byte equal to the current literals. Saved bundles from an older process and any intent builders I don't convert would otherwise break. That means CLAIM_DETAIL_ITEMS stays "claim_detail_items" because it is used both as an argument key and as a fragment tag. One oddity stands out. The activity restores "claim_detail" but never saves it in onSaveInstanceState, so after recreation mClaimDetails is probably null unless something else saves that key. This pass is purely mechanical, so that needs a separate look rather than a silent fix here. I also need to grep the rest of the project for the remaining literals, including BenefitsActivity, ClaimsFragment and the benefits fragments, and convert them all together. A useful test launches ClaimDetailsActivity with the constant key and checks that the id arrives. It should also rotate the activity and confirm the fragment and list position restore.